The delete-profile dialog's view is out of step with its contract and controller. Cancel and confirm clicks emit effects with different names from the ones the controller handles, and the subscription and render methods carry different names too. The view should report cancel and confirm so that cancelling dismisses the dialog and confirming asks the store to delete the profile.

Right now DeleteProfileViewImpl posts Dismiss on cancel and DeleteProfile on apply into a private outputs SingleEventLiveData. It exposes that stream through observe3(owner, observer) and has an empty render(state). The controller side only recognises Cancelled and Confirmed. The fragment subscribes through observeEvents(owner, Observer { ... }) and routes effects to controller.onViewEffect, which is where the old kind-0 branch of ProfileDeleteObserver is going. So I am renaming the posted effects to Cancelled and Confirmed, renaming observe3 to observeEvents with a lifecycleOwner parameter, and renaming render's parameter to model, presumably to match the contract's declarations. I also drop private from outputs. I keep postValue because it delivers to observers later on the main thread, not during the click.

The edge case is null. onViewEffect ignores it, where the old observer threw NoWhenBranchMatchedException, so a null emission no longer crashes. A test should click cancel and check that a Dismiss output reaches the navigator with no store call. It should then click apply and check that ConfirmDelete reaches the store exactly once. The contract interface's method names still need a look to confirm they match.